ParcelableTextFilter's render method is still written against the Compose runtime's own Composer, ComposerImpl and ScopeUpdateScope types. The sibling renderers and screens in this package are moving to the project's composer abstraction, and ContentRenderer3 probably now expects that type. This class needs to follow so it builds against the shared renderer contract. Its behaviour must not change: the same skip decision, the same flags passed to TextFilterViews.filterContent, and the same recomposition replay.

Today render casts the incoming Composer to ComposerImpl and opens a restart group keyed -1605961999. It builds change flags from the animator (4 or 2), the content lambda (32 or 16) and this (256 or 128), ORed with the caller's bits. It runs filterContent unless the masked bits (flags & 147) equal 146 and skipping is allowed. Otherwise it skips to the group end. When it closes the group, any returned scope gets a SwitchingComposeLambda tagged (byte) 3 so the same arguments replay on recomposition.

The fix is to retype the parameter as k92 and cast to i35, as CxfExportScreen already does, rather than the UiComposer naming UniversalCodec uses. I keep whichever contract ContentRenderer3 now declares. These short names are unclear, so I map each call carefully: Z opens the group, i is changedInstance, g is changed, R skips, s closes. The risky one is O, which takes the skip-allowed bit first and the "something changed" boolean second, the reverse of shouldExecute. Getting that order wrong compiles only if the types line up, so I check it against CxfExportScreen. The returned ScopeUpdate exposes an updateBlock field instead of an updateScope method, so I assign to it. The null check stays.

The flag arithmetic and the value passed to filterContent, ((flags << 3) & 896) | 64 | ((flags << 3) & 112), stay exactly as they are. Other implementers of ContentRenderer3 and any callers still need a look. A test should pin down three things: the body is skipped when all three parameters are unchanged, it runs when any one changes, and a recomposition replays through tag 3.